The test harness takes a node on the router's port by copying the handshake ServerClass performs: it reads the node's name and stores the socket in ServerThread.clients. That copy can drift from the real logic. The harness should exercise the router's own accept path and still avoid ConnectForm's dialog.

Right now ServerClass.run accepts a socket inline in its loop. It reads the node name with readUTF, puts the socket into ServerThread.clients under that name, and then calls ServerThread.form.registerNode. Harness.acceptNode repeats the first three steps, so a test only checks a copy. If the handshake changes, the harness keeps passing against stale logic. I'll pull the accept, read and store into a package-level static method on ServerClass that returns the name. The run loop calls it and then still does registerNode itself, so the form side stays out of the helper. That is what lets the harness call it without any UI. I'm not making the harness subclass or start a ServerClass thread, because that would bring in the endless loop and the form.

The harness keeps its own setSoTimeout before the call, so a missing node still fails within its limit. An IOException from readUTF propagates as before. Once the harness delegates, it no longer needs its DataInputStream and Socket imports. A test should check that a node writing its name ends up in ServerThread.clients under that name, and that the name is returned.